In CreditCardView, the code that finds the child views and builds the CreditCardViewBinding copies each found view into a second local with a different name before using it. This makes a simple lookup harder to read and follow. The binding should be built from the looked-up views directly, with no change in behavior.

Right now the code looks up imageType, llBottom, tvExpired, tvHolderName and tvNumber with ViewBindings.findChildViewById and checks each one for null. Every non-null result except llBottom is then copied into a new local: imageViewType, tvExpiredDate, tvName and tvNumberValue. Those copies are what get passed to the CreditCardViewBinding constructor. The copies add nothing. They are plain reference aliases that the code never reassigns, and their names drift away from the view ids, so a reader has to map each one back to its lookup. I'll drop the aliases and pass imageType, tvExpired, tvHolderName and tvNumber straight to the constructor, keeping the same argument order.

The null-check nesting, the early return, and the fallthrough where a missing view's id ends up in id all stay as they are. Only the local names change. I won't restructure the chain into guard clauses here. That is a larger change than this cleanup needs. FieldView has the same alias pattern and is getting the same treatment. A quick test should confirm that inflating CreditCardView still binds each field to the right view.